The live-play screen's field and method names are being reorganised across its helper classes: the camera handle, recording, audio and talk flags, handler, and the utility and path classes all take new names. The touch listener that drives pan/tilt swipes and double-tap fullscreen still uses the old names, so it no longer builds against the play view. It should compile against the renamed members and behave exactly as before. Swipes move the camera, a press after a move stops it, and two taps under a second apart toggle fullscreen. It also needs clearer names where the current ones mislead.

The listener handles two events. On ACTION_DOWN it checks whether the camera was left moving. If it was, it sends command 9 with a 1000 timeout to stop it and clears the flag. Otherwise it bumps a tap counter. Either way it records the press coordinates. On ACTION_UP it records the release coordinates and takes the differences from the press. Whichever axis has the larger absolute offset picks the direction, and that offset has to strictly exceed the threshold. Left sends 2, right 3, up 0 and down 1, and each marks the camera as moving. Anything else counts as a tap. The first tap stores a time. The second stores another, calls the fullscreen method if the gap is under 1000 ms, and then resets the counter and both times.

The need comes from the play view itself. Its members are getting new names: the camera handle becomes fosCameraId, the moving flag isMoved, the counter touchCount, the threshold moveThreshold, the tap times firstTouchTime and secondTouchTime, and the fullscreen entry point doFullSrceen. The record runnables, the stop-playback runnable and the login and play handlers already use the new names. This listener is one more consumer that has to follow. The old names were also confusing here. touchX and touchY held the press point, while touchStartX and touchStartY held the release point. The new names read the right way round: startX and startY for the press, currentX and currentY for the release. The counter had the vague name reserved. I'm keeping doFullSrceen spelled exactly as the view declares it, even though the spelling is odd, because any correction belongs in the view and its other callers, not here.

I'm only renaming references, with no restructuring. I could fold the four direction branches into a helper or pull the command codes into named constants, but that would mix a behaviour-neutral rename with logic edits. It would also make it harder to check that nothing moved. The explanatory comments stay, with the mention of the threshold updated to the new name.

The edge cases stay as they are, and I need to keep them identical, not quietly fix them. When the two absolute offsets are equal, none of the direction branches match and the release counts as a tap. An offset exactly equal to the threshold also counts as a tap, because the comparisons are strict. A press that stops a moving camera does not add to the counter. The counter never gets past the second-tap branch because it resets to 0 there, even when the two taps were too far apart. All of these should come out of the rename unchanged.

Beyond this file, the other helpers of the play view are being aligned in the same way: the path constant, the toast and log helpers, the database access, the broadcast factory, and the exit method. Anything else in the project that still touches the old view members will need a look so the whole thing builds together. Probably the layout or activity code that attaches this listener needs no change, since the class name stays the same.

A test should fire a left swipe that clearly exceeds moveThreshold on the horizontal axis. It should assert that PtzCmd gets fosCameraId, 2 and 1000, and that isMoved becomes true. A following press should then send 9 and clear the flag without incrementing touchCount. Two small taps should trigger doFullSrceen when they are under 1000 ms apart and not otherwise. Either way the counter and both times should end at zero. Offsets exactly at the threshold, and equal offsets on both axes, should count as taps.